When a customer reschedules a drop-off from the reschedule screen, the time-slot picker does not know which courier type the order uses. It may offer slots that do not fit that delivery. The picker should reflect the order's actual courier type so the offered drop-off slots are correct.

Right now, in RescheduleUpdateInfoActivityNew, the drop-off dialog gets the package id, the new-model flag, the address book, the "drop" timeslot type and a listener that calls rescheduleDropOff. It never learns anything about the courier. The order model, orderNew, already carries a courier type through getCourierType(). I can convert that raw value with CourierType.fromValue and pass it into the dialog alongside the other settings before show(). That means importing CourierType here.

Recomputing courier logic inside the activity would duplicate what the dialog probably already handles, so I'd rather hand the dialog the typed value. I still need to check what fromValue does with a null or unknown value, and whether the dialog's slot filtering handles that case. A test should confirm that the drop-off dialog receives the order's courier type and offers slots matching it.